The completed dead mail screen should load its first "complete" page only once, when the screen opens with no list yet. Today, if the list goes back to empty while the screen is still open, it resets paging and fetches again, causing duplicate requests.

Right now the LaunchedEffect(Unit) sits inside an `if (state.deadMailList == null)` branch. Its "once" only lasts as long as that branch stays in composition. After the list arrives, the branch leaves composition. If deadMailList later becomes null again, the branch re-enters and the effect starts fresh. It then calls viewModel.clear() and getDeadMailListByStatus("complete") again, in the middle of the screen's life. I can't yet say what sets it back to null. It could be clear() called from elsewhere, or a shared view model, and that needs a look. Either way, the trigger is tied to the data rather than to the screen.

I'll make the LaunchedEffect(Unit) unconditional and move the null check inside it. I'll read viewModel.state.value directly, so the check uses the current value when the effect runs rather than a captured snapshot. The effect is then keyed to the screen's time in composition, and the check happens once on entry. The comment needs the same update.

A test should check three things. Opening the screen with a null list calls clear and fetch exactly once. Setting the list back to null while the screen stays open triggers no further call. Opening the screen with a list already present triggers no fetch.